When a user taps the job location on the enterprise base-info page, the location page is opened with the location passed raw as JSON in the query string. Characters like &, #, ? or spaces break the query, so the receiving page cannot parse the address. The location should always arrive intact.

Right now the tap handler in GenPagesPerformEnterComponentsBaseInfo builds the navigation URL by concatenating "/pages/common/location?address=" with JSON.stringify(jobLocation), and the comment says outright that the string is not URL-encoded. JSON is full of quotes, braces, colons and commas, and an address string can hold &, #, = or spaces. Any of those can split or truncate the query, so the location page probably gets a broken fragment and its JSON parse fails. The fix is to wrap the stringified object in encodeURIComponent from io.dcloud.uts. That means adding the import and changing the comment so it says the value is encoded.

I'm choosing encodeURIComponent over encodeURI because only the value part needs escaping, and encodeURI would leave & and = untouched. The receiving page at /pages/common/location still needs a look. If the framework already decodes query parameters before handing them to onLoad, nothing more is needed there. If it doesn't, that page must decode before parsing. A test should navigate with an address containing &, #, spaces and non-ASCII text, then check that the parsed object on the location page is identical to jobLocation.